Across the item-tray screens, including this puzzle scene, the tray behaves wrongly once all four rows are unlocked. The top tier is never kept. Scrolling back up from the last page skips a page. The achievement for picking up the puzzle item is granted even when there is no free tray slot. A hint message opened by clicking can vanish almost at once. The tray should show every page in order, and the achievement and hint should behave as expected.

The tier check sets tier to 4 when stateCounters[12] is non-zero. The next check, on stateCounters[9], is a separate if with its own else chain, so it always runs and overwrites that 4 with 3, 2, 1 or 0. Tier 4 can never stick. The check on 9 needs to join the same else-if chain. In the scroll-up handler, offsets below 12 step back by 3, but an offset of exactly 12 jumps to 6, which skips the page at 9. It should land on 9. In the pickup handler, the loop writes 22 into the first empty stateCounters slot. Yet achievements[9] is set after the loop whether or not a slot was found. I'll move it inside the branch that fills a slot, so a full tray grants nothing. The frame change stays where it is. The hint that shows strings.get(239) does not reset timeout. That counter probably drives auto-hiding, so a stale value could hide the box too soon. I'll set it to zero before showing.

The same tier chain and 12-to-6 jump recur in the other tray screens, and most of them have the same achievement placement. Each gets the matching fix, plus the timer reset in the card game screen. Tests should cover several things: tier 4 when only counter 12 is set; scrolling up from 12 visiting 9, then 6, then 3; no achievement when no slot is empty; and the hint staying visible for its full timeout.